When writing a report to an HTML5 file fails partway through, `responseNewHTML5Report` only logs the error and returns normally. Callers then cannot tell a broken, partial export from a good one. Failures should reach the caller as an exception, the way the BRF and Excel-data exports already behave.

Today `responseNewHTML5Report` catches both the client-termination case and the general `Exception` case. In each it closes the page file reader and the output stream, logs through `log` when one is given, and then falls out of the method. The Javadoc even says failures are only logged. That is the problem: the caller gets no signal at all. I will keep the existing cleanup in both handlers so no file handles leak, and then rethrow each failure wrapped in a `RuntimeException`. I will also update the Javadoc to say failures are logged and rethrown. There is still no error code, and the method signature stays unchanged.

In the existing test that pushes BRF and Excel-data exports against a bad report folder, I will add an HTML5 case. It passes `isSplite` false and a `dpiValue` and asserts a `RuntimeException`. The same test's check of `/proc/self/fd` then pins down that no handle is left open on the report's page file after the throw.